At debug level, this node's HTTP logging writes out the full Authorization header value on each request, so tokens end up in log files. The Authorization value should no longer appear in the log. The rest of the headers and the bodies should still be logged for troubleshooting.

The client in `GetActionIdForFlowMessageNodeModel` gets an `HttpLoggingInterceptor` at `Level.BODY` that forwards every line to `LOGGER.debug`. It is added as a network interceptor after `configPortObjectSpec.addInterceptors(clientBuilder)`, so it probably sees the Authorization header those interceptors attach, and it prints it verbatim. The comment says as much: full headers and bodies.

I could drop to a lower level, such as one without bodies, or remove the logging entirely. But request and response bodies are the main reason the logging exists, and the Authorization value is the only part that needs hiding. OkHttp's `redactHeader("Authorization")` does exactly that. The header name still shows, with its value masked, and everything else stays at BODY level. I'll update the comment so it describes the masking.

It still needs a look whether `configPortObjectSpec` adds other headers that carry credentials, such as API-key headers, which would need redacting too. A test should capture the debug output and check three things: the token value is absent, the Authorization header name is still present, and the bodies are still logged.